The shared application state uses names that say nothing about what they hold. The shot settings are stored in fields like modeA, speedA, scaleA, offsetA, directionA, accelA, roughStepA and fineStepA, and several of these actively mislead: the run count lives in "directionA" and the shutter pulse in "accelA". Window layout values, the docking flag and the range bounds have the same problem. Every reader of the settings dialog, its close handler, preference loading or the tests has to work out the mapping by hand, and it is easy to get wrong. Give each of these fields a name that states what it holds, with no change in behaviour.

The settings dialog reads and writes eight values in AppState through a row of commit methods. Each one parses its text field with AppState.df, falls back to the stored value if parsing fails, clamps negatives to zero, writes the formatted value back into the field, and stores it only if it changed. The constructor copies the same eight values into its own fields so that the close listener can restore them, and each text field is filled from AppState when the dialog is built. All of this works. The only problem is that the AppState names carry no meaning. I can recover the real meaning of each one from the field that edits it: shotCountField maps to modeA, delayField to speedA, settleField to scaleA, runPauseField to offsetA, runCountField to directionA, pulseField to accelA, cocFactorField to roughStepA, and dofFactorField to fineStepA.

So I will name each AppState field after what it holds: shots per step, shot pause, settle time, run pause, run count, shutter pulse, CoC factor and DoF factor. The matching default fields (the "B" variants) get the same names with a default prefix. The other vague fields in AppState get the same treatment. The menu and root frame names, positions and sizes become main and stack frame names, the manual align and position values become range start and end, and moveEnabled becomes a name that says it controls docking the calculator. A pure rename keeps the int and double types and every assignment exactly as they are, so the stored values and the formatting in the dialog do not change.

I considered renaming the dialog's own fields and commit methods as well. Some of them do not match what they hold: settleSeconds holds the shutter pulse, intervalSeconds holds the settle time, stepSizeMm holds the run pause, and commitInterval writes the pulse value. The same goes for the static getters such as getIntervalField and getStepField that the close listener and the test call. Those names belong to the dialog's interface, and the tests refer to them through method references. I am keeping this step limited to AppState so it stays mechanical and easy to check. The dialog's own names can be cleaned up separately once the backing fields are readable.

The main risk is swapping two fields by mistake. The order differs between places: the constructor pairs settleSeconds with the pulse value and intervalSeconds with the settle value, and the close listener writes them back the same way. I have to keep every existing pairing exactly, including the crossed-looking ones, so that closing the dialog still restores the same values it captured. The int fields, shots per step and run count, must stay int, because the commit methods assign intValue results to them and the test casts them.

Everything else that touches these fields has to follow. The close listener restores the fields and refreshes the text boxes. The layout store uses the frame names and bounds, and the preference loader reads each value through getDoubleProperty or getIntProperty with its lookup key. PreferencesTest has its VALUES, DEFAULTS and setAll lists and its docking assertions. I also need to check the rest of the project for remaining references, since anything missed will fail to compile.

For tests, the existing PreferencesTest should pass with only the names updated. It should still confirm that each dialog field writes to the right state value and that defaults restore the right numbers in the same order. The docking test should still see the flag flip with the menu item. Because the lookup keys do not change, saved preference files should still load the same values.